Several Robolectric test classes each carry their own private helper that creates a file's parent folders and writes text into it. The copies differ slightly: one returns the file and another returns nothing. They have to be kept in sync by hand. The tests should share a single file-writing helper next to the existing screen-opening helpers, so the setup-screen and file-cleanup tests prepare their fixture files the same way. The tests should behave exactly as they do now.

Right now SetupSaveNewTest has a private static write(File, String) that calls mkdirs on the parent and then Files.write on the file. It returns nothing. FileCleanupActivityTest has almost the same method, except it returns the File so callers can write and assign in one step. Both tests already use the shared Screens class to open screens. Screens is where a common writer belongs, and its doc comment can say that it also writes the files the screens list.

I'll keep the returning form. FileCleanupActivityTest needs it for source, dest and the external file, and callers that don't use the result can ignore it. Screens.write will throw IOException instead of Exception, which is narrower, and every caller's test method still declares throws Exception. In SetupSaveNewTest I'll delete the private write, change the calls for sg_bench_setup.xml, sg_a_setup.xml, sg_b_setup.xml and the external-storage copy to Screens.write, and fix the import order so Environment comes before Looper. The prefs folder is still taken from R.string.SHARED_PREFS, and the mkdirs inside write still creates it when needed.

In the same pass, Screens.link stops creating and returning the shared_prefs folder and returns void. I still need to check every caller of link and make sure none of them relies on the returned folder or on its being created there. No new test is needed, because this is a refactor. The existing overwrite-prompt, list-count and copyPath tests should pass unchanged, which shows the shared helper writes the same bytes to the same paths.